Markdown in assistant answers is only partly styled. Emphasis such as *word* and inline code such as `word` show up as plain text: the marks go away, but the text gets no italic or monospace styling. Citations written as [citation:n] and math are not parsed with the answers' own markdown rules. Also, a long press on an answer does nothing, while a long press on a prompt opens the copy and select-text menu. Answers should show emphasis in italic and inline code in monospace, be parsed with the app's markdown flavour, and open the same long-press menu as prompts, without the edit entry, which belongs only to the user's own prompts.

Today `markdown` parses the content with a bare `ky.f_2()` parser and wraps the result in `ChatContext`. `MARKDOWN_THEME` holds five `g3.h0_2` styles. The first is the 16 sp body text and the third is bold, but the second and fourth pass no font style or family and keep the full 16383 mask. Emphasis and inline code therefore fall back to plain body text. The markers are already removed, so only the styling is missing. In the theme, the second slot gets `k3.j_2.Italic` with bit 8 cleared from the mask, and the fourth gets `k3.e_2.Monospace` with bit 32 cleared. That matches how the bold entry clears bit 4 for its weight. The comment on `MARKDOWN_THEME` should list all four styles.

For parsing, I construct the parser with the new `MathFlavour`. It extends the GitHub flavour, so tables, lists and code blocks still work. On top of that it adds math, and its lexer turns `[citation:n]` into start, number and end tokens that are paired into a single node. Everything else that renders markdown goes through this one call, so nothing else needs to change here.

For the long press, `MessageParts.prompt` already builds a clickable modifier with a press menu. I move that into a separate `pressable(entry, ...)` so the answer branch can reuse it. The answer branch wraps the markdown call in `box(composer, pressable, ...)`. It falls back to `w1.n_2.a` when the message isn't a `LogEntry`. Reusing `pressable` unchanged would offer edit on answers too. So the edit item now also requires `LogEntry.ROLE_USER.equals(entry.role)`, besides the existing check that no answer is streaming. Copy and select text stay available for both roles.

The test should check that a rendered answer like "The first word is markdown." shows no marks, and that the annotated ranges of the text nodes carry Italic on "first" and Monospace on "markdown". A small helper that collects span-style ranges by predicate covers both checks. It would also be worth testing that a long press on an answer opens a menu without edit, and that a citation renders as one node.